The media playback notifier calls several methods on MediaSessionCompat, MediaMetadataCompat.Builder, PlaybackStateCompat.Builder and the media browser by short, unclear one-letter names. These are probably not names that the support media library exposes, so the class likely fails to build. Even where it builds, nobody can tell what each call does. The notifier should call the library's real, documented methods with the same arguments: activating and deactivating the session, setting its flags and media-button receiver, filling in the title and artist metadata, setting the supported playback actions, and connecting the browser. Playback behaviour must stay the same.

The notifier drives a MediaSessionCompat through its whole lifecycle. Several of those calls use names whose meaning is unclear. When the session exists but is inactive, and again at the end of initMediaSession, it calls session.o(true), and stopPlayback calls session.o(false). initMediaSession passes the three FLAG_HANDLES_* flags to session.t(...) and the media-button PendingIntent to session.u(...). The metadata builder receives the title and artist through .e(key, value), even though the duration in the same chain already uses putLong. The playback state builder gets its actions through .d(getActions()), and the browser is started with mediaBrowser.a(). Calls nearby, such as setCallback, putLong and stopForeground, already use the library's public names. So the problem is limited to these few sites, and they probably do not resolve against the compat media library the project depends on.

The fix is to map each call to the public method that matches its arguments and where it is used. A boolean on the session near isActive() is setActive. The flag bitmask is setFlags. A PendingIntent aimed at MediaButtonReceiver is setMediaButtonReceiver. A string keyed by METADATA_KEY_TITLE or METADATA_KEY_ARTIST is putString. The result of getActions() on a PlaybackStateCompat.Builder is setActions. The step that must come before the connection callbacks fire is connect. I could wrap these calls in local helpers or reach them by reflection, but that would hide the problem instead of fixing it. Using the public API directly is clearer, and the compiler can check it.

The behaviour has to stay exactly the same, so I change only the method names and leave arguments and ordering alone. That matters in initMediaSession. The existing comment says playbackState must be assigned before notifyStateChanged reads it, so the setActions builder assignment keeps its place ahead of that call, and setActive(true) still comes after refreshMetadata. The null and isActive guards around activation stay. stopPlayback still deactivates the session before the SDK-dependent stopForeground branch. The other changed files I know of are plain model beans and probably do not depend on this class. I still need to check whether other classes in the project use the same unclear names on media-compat types and need the same treatment.

A test should confirm the lifecycle. After initMediaSession, the session should be active, carry the three flags, and have a media-button receiver set. The playback state should expose exactly the actions that getActions() returns. The metadata should hold the user's title under METADATA_KEY_TITLE, the fixed artist string under METADATA_KEY_ARTIST, and the dynamic duration. After stopPlayback the session should be inactive. The browser should attempt a connection, so that either the connected or the failed callback runs.